The animation timer in ItemList is driven by a task class with an unclear name, ItemList$1, that lives apart from the list it serves. That makes it hard to see what runs every 200 ms and why. ItemList also carries an overlaps helper that only forwards to intersects. The timer behaviour should become self-explanatory and sit inside ItemList, and the redundant helper should go, while animated items keep refreshing on the same schedule.

Right now, when the first animated item is registered, ItemList creates a Timer and schedules new ItemList$1(this) at a fixed rate of 200 ms, after a 200 ms delay. The name tells a reader nothing. Presumably that class walks animatedItems and refreshes the ones visible in the viewport. I'll put that behaviour in a private static nested TimerTask inside ItemList, holding a final reference to the list. Its run loops over animatedItems and calls refresh only when intersects reports overlap with the rectangle at left + contentX, top + contentY, sized viewportWidth by viewportHeight. A short comment will note that it runs on the timer thread and skips off-screen items. I'm making it static with an explicit list field instead of an inner class so the dependency on the outer instance is visible.

overlaps(Item2, x, y, w, h) only calls intersects. I'll delete it and let the task call intersects directly. Any remaining callers of overlaps, probably including ItemList$1 itself, need a project-wide search, and the old ItemList$1 class should be removed once nothing refers to it. One edge case: the loop re-reads animatedItems.size() on every iteration, and the Vector can change from the UI thread, so that concurrency deserves a look. A test should check that only items intersecting the viewport get refresh calls and that the timer is still created once, with the 200 ms delay and period.